The recorder's listener callback for errors has the odd name onError2, with no onError beside it. That makes the interface confusing to implement and read. It should be called plainly onError, with no change in behaviour for callers such as the chat screen.

Right now AudioRecorder's MediaRecorder error listener forwards every error to listener.onError2(what, extra). Its info listener forwards any info code other than MEDIA_RECORDER_INFO_MAX_DURATION_REACHED to the same method. The "2" suffix is unclear. There is no sibling onError in the interface that would justify it, so it reads like leftover naming. I want the callback called onError, and that includes the comment that mentions it. The routing stays the same: max duration still goes to onMaxDurationReached and everything else still goes to the error callback.

Renaming an interface method breaks every implementer. ChatMsgActivity's anonymous listener has to override onError instead, and its body (finishRecording, the record_fail toast, resendPendingEntity) stays as it is. I also need to search the project for any other implementers or callers of onError2 and update them. A test should check that a non-max-duration info code and a recorder error both reach onError with the same what and extra values.